Several GameState methods have misleading names. The "Strength" getters return yearly upkeep costs, collectTaxes actually pays the year's expenses, and some label getters describe something else. Rename them so the names match what they do, and keep the behaviour.

The rules test sets ten cavalry and five musketeers, then calls getCavalryStrength. That call returns a cost between 1080 and 1119 and also resets yearExpenses to that value. getMusketeerStrength returns a cost between 310 and 349. Guard plus reserve comes to 0. collectTaxes then takes both costs out of gold and records the negative total in the chronicle's crime history. So these are upkeep figures and an expense payment, not strengths or tax income, and anyone reading the names gets the wrong idea. I am renaming them in place rather than adding aliases, so each concept has only one name.

The change follows the whole family through. The getters become getCavalryUpkeep, getMusketeerUpkeep, getGuardUpkeep, getReserveUpkeep and getSupplyUpkeep. collectOverseasProduction becomes getShipUpkeep and collectTaxes becomes payYearExpenses. getStarvationLabel becomes getMoraleLabel and getTreasuryStatus becomes getTaxPercent. The stage-3 screen and the phase-3 handler in GAME need the new names, and so does the shipUpkeep doc comment. The test keeps every expectation unchanged: the same ranges, yearExpenses equal to the cavalry figure, the gold deduction and the single chronicle entry. That is what shows the rename leaves behaviour alone.